The cloud printers screen, like several other fragments in the app, calls its Fragment framework methods through short names: lifecycle overrides such as Y() and b(Bundle), and helpers such as f(), z(), m0() and J(). From the call site it is unclear what any of them does. That makes the lifecycle flow hard to follow and risky to change. It also keeps the code out of step with the documented AndroidX Fragment API that maintainers expect. The wanted result is that these fragments use the standard, named Fragment lifecycle callbacks and accessors, with behaviour unchanged.

Right now the cloud printers fragment overrides Y() to re-check Play Services availability on return and to retry a pending auth error. It overrides b(Bundle) to set up activity10, prefs, the stored Google account and the refresh token. Throughout the class it reaches the host through f(), string resources through z(), a context through m0(), and an attached check through J(). Reading requestCloudPrinters or the no-printers ConfirmDialog means guessing what these letters mean. The comments in sibling fragments already lean on them too, for example one that explains a check in terms of J() being false.

My reading of each mapping comes from how it is used. Y() runs the resume-time Play Services check, so it corresponds to onResume. b(Bundle) does the one-time setup that needs the activity, so it maps to onActivityCreated. f() is cast to ActivityBase and asked for an application context, so it is getActivity(). z() is the source of getString calls, so it is getResources(). m0() is handed to PermissionUtils.hasAllPermissions as a context, probably requireContext(). J() guards work that needs the fragment to be attached, so it is isAdded(). I plan to switch to these names rather than wrap the short ones in private helpers. Helpers would just add a second layer of naming, and the named API is what anyone maintaining a Fragment already knows.

The override renames are the part that can break silently. If an overriding method's name no longer matches what the base class calls, that lifecycle hook simply stops running. Each rename therefore has to change the method name and its super call together, and the names have to match what PrinterDetailsFragment and the Fragment base actually dispatch. PrinterDetailsFragment and DetailsFragment still need a look, because their own overrides have to line up the same way. I am moving CloudStorageFragment2, ContactsFragment, FilesFragment and other fragments in the same pass, so no hierarchy ends up half in one style and half in the other. That covers onPause, onStop and onSaveInstanceState as well as the calls for the child fragment manager and transactions.

There are a few edge cases. requireContext() throws when the fragment is detached, where a nullable accessor might not. The permission checks run in onActivityCreated and onRequestPermissionsResult, where the fragment is attached, so that should hold. The prefs fallback in onCreateView uses getActivity().getApplicationContext(), which assumes an attached activity, as the current code already does. Some short names remain, such as R() in the wizard/no-printers check. ContactsFragment also still calls a(...) for permissions and getActivity().g() for the fragment manager. I cannot map these as confidently from their use alone, so I leave them for a later pass rather than guess.

The request code 34556 and the string resources used in progress messages and dialogs stay the same. So do the guards on googleAccount, refreshToken, sharedCallback and the force flag. Only the names through which the framework is reached change, not what the fragment does.

A test should pin down lifecycle wiring rather than strings. On resume, the Play Services comparison against cloudEnabled must run. After activity creation, activity10 and prefs must be set and the stored account and token read. Without contacts permission, a request with code 34556 must be made, and granting it must lead to showEditDescriptionDialog. A detached fragment must make requestCloudPrinters do nothing. For the sibling fragments, FilesFragment must still register and unregister mediaReceiver across resume and pause. ContactsFragment must release its cursor on stop.